In the consult detail response listener, the call view model is filled with explicit Java-style setter calls: setConsultData, setIcon and setName. The view model is being reworked, and these calls need to match its new shape. The listener should keep passing the same detail, doctor portrait and doctor name, in the same order. Consult chat screens must still show call data and status correctly once the wider refactor lands.

The listener is Kotlin, but it writes to the call view model through setConsultData(detail), setIcon(...) and setName(...). That reads as though the model exposed plain Java setters. The other files in this refactor rename or reshape APIs, for example dispatchCouponClick becoming onCouponClick and ShareContent's setters being renamed. So the call view model is probably moving to Kotlin properties, or at least these members are meant to be used as properties. I'll switch to property assignment: consultData = detail, icon = detail.getDoctorPortrait(), name = detail.getDoctorName().

I won't rename anything or add wrapper methods, because property syntax is the idiomatic Kotlin form and keeps each call site to one statement. Order matters here. The comment says status is applied last, after adapter, header, redirect and call data are set, so the assignments stay before applyConsultStatusOf. I still need to check whether the properties have custom setters with side effects. Any Java callers of the old setters should also be reviewed. A test should confirm that after the listener handles a detail response, the view model's consultData, icon and name match the detail, and that they are set before status is applied.